Other parts of the app reach the session store under different names from the ones it exposes today. They read the session list as chatSessions, the id supplier as idGenerator and the message handler as messageStore, and they call getContext, listSessionsFor, sessionsFor and renameSession. Those callers fail to compile against the store as it stands. The store should answer to those names and behave exactly as it does now.

Right now SessionStore holds assistants, sessions, providerFactory, messageHandler and a lazily built sessionContext. Its behaviour is exposed through getSessionContext, getSessions and selectSession. Code elsewhere expects other names for the same pieces, and the same thing is happening in ChatDataStore and SessionContext. I'll add plain aliases rather than rename the existing members, because current callers still use the old names. The constructor will assign chatSessions, idGenerator and messageStore from the same arguments, so each alias is the same object. The new methods just delegate. getContext returns getSessionContext, so it shares the lazy value and does not build a second SessionContext. listSessionsFor and sessionsFor both forward to getSessions.

renameSession is the odd one. Callers expect it to take an assistantId and a sessionId, and it can only forward to selectSession with those two ids. It does not rename anything. I'll keep that mapping, but its callers probably need a look. A test should check that each alias field is the same instance as its original, that getContext returns the same object as getSessionContext, and that the list methods match getSessions.